When a multi-select list value goes over the field's maximum length, it is shortened too much. With a max of 6, "ab,cd,ef" ends up as "ab" even though "ab,cd" fits. Whole entries that fit within the limit should be kept.

Right now `cutValueOnMaxLength` keeps the first `maxLength - 1` characters and then drops everything from the last comma. That first cut is one character short of the limit, so the last comma it can see may sit before a complete entry that still fits. With max 6, "ab,cd,ef" becomes "ab,cd". Its last comma is then treated as the cut point, and we end up with "ab".

The fix is to keep the first `maxLength + 1` characters before looking for the last comma. That character at index `maxLength` tells us whether the entry ending exactly at the limit is complete. If it is a comma, cutting there leaves a value of exactly `maxLength` characters. If it is not, the last comma falls earlier and only whole entries remain. With max 6, "ab,cd,ef" now goes to "ab,cd,e" and then "ab,cd". A value like "ab,cde,f" should become "ab,cde". I'll update the comment to match.

One risk is that `substring` throws if the value is shorter than `maxLength + 1`. I need to check that callers only reach this method when the value is longer than the limit. The no-comma branch stays as it is.

Tests should cover three things: an entry ending exactly at the limit is kept, a partly cut entry is dropped, and a value with no comma in the kept part.